The test screen helpers can only find a text view whose whole text equals the wanted string. Some screens, such as the invite history list, show a name inside a longer line. Tests then cannot wait for that name without copying the exact surrounding wording. Tests should be able to wait for a text that only contains the wanted string, and every current exact-match call should keep working unchanged.

Today `shown` walks the activity's views and returns the first visible TextView whose text equals the given string. `awaitText` polls `TestShopServer.await` on that check. If the text never comes, it prints the screen's texts and throws an AssertionError. A new invite-code test needs to find a friend's name in the history tab, and the name probably sits inside a longer row text. Exact equality cannot match it. Hardcoding the full row string would tie the test to formatting it does not care about.

I will add a `part` flag, default false, to both `shown` and `awaitText`. When the flag is set the check becomes a substring test; otherwise it stays plain equality. The default keeps existing callers exact. Making matching loose everywhere would let short strings like "50" or "120" match unrelated views, and the points tests depend on exact matches like those. A separate function would duplicate the waiting and the diagnostic output. `awaitText` has to pass `part` through both the wait and the final lookup, or the two could disagree. The invite history test pins down the substring case, and the coupon and point tests keep covering exact matching.